When the scanner cannot start because there is no current activity, the failure is reported through its own separate early path instead of the normal start-failure handling. Callers should get one consistent failure result, whatever the reason the scan could not start.

Right now `startScan` checks whether `UTSAndroid.getUniActivity()` returned null before doing anything else. If it did, it calls back with a hand-written array ("3", "启动扫码失败", "", "") and returns. Every other way the start can fail, either a thrown exception or a failing return from `ScanUtil.startScan`, goes through `startCode`, where the exception case already becomes -1. Two failure paths means two places to keep in step.

I will drop the early return and treat a missing activity as `startCode` = -1 inside the same try expression, with a short comment saying why. This way the existing handling of a bad `startCode` covers the null case too. One consequence is that `onResult` is now registered through `UTSAndroid.onAppActivityResult` before the null check. I still need to confirm that the failure branch after `startCode` removes that listener and sends the same failure array, so nothing is left registered. A test should check that a null activity produces exactly the same callback as a thrown start, fires only once, and leaves no activity-result listener behind.